The apply-launcher screen passes the raw number 268435456 to addFlags wherever it starts a launcher's theme activity: for Aviate, the Apex-style extra, and the KK launcher intent. Readers have to decode the number by hand, and only one place has a comment saying what it is. I want every one of these calls to read as the named "new task" flag so the intent is obvious. The Holo launcher's market fallback should also stop creating a separate one-off intent variable. Nothing a user sees should change.

In ApplyLauncherFragment several switch cases build a launcher-specific intent and call addFlags(268435456). The Aviate case carries a comment explaining that this is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, so the theme screen opens in its own task. The other two, the intent carrying "com.anddoes.launcher.THEME_PACKAGE_NAME" and the KK launcher intent named apple, pass the bare literal with no explanation. Because the literal equals the framework constant, I can swap each one for Intent.FLAG_ACTIVITY_NEW_TASK and runtime behaviour does not change. Once the code names the flag, the Aviate comment says nothing new, so I drop it. I keep the nearby comments about ActivityNotFoundException and the store fallback, because they still explain the catch.

I prefer the constant over keeping the number with a comment at every site. The comment already exists in one place and is missing in the others, and comments like that drift. The named constant documents itself and the compiler checks it. I am not adding a helper that builds flagged intents. Each case sets different extras, and these are only three one-line calls.

In the Holo case, the catch for ActivityNotFoundException builds a VIEW intent for the launcher_holo_market URI in a new local called intent3. I want to reuse the existing intent variable instead. That variable is probably declared at method scope beside intent2, but I still need to check that it is visible inside this catch, is not final, and is not read later in that path where overwriting it would matter. Since the case ends with break after the fallback, that is probably fine.

A test should confirm that each of these launcher intents still carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that the Holo fallback, when the launcher is missing, still opens the market URI and shows the holo_market toast.